QuotaManager and QuotaReservation each describe a Quota placement request using a different enum, ReservationKind and PlacementKind. This duplication is confusing and lets the two drift apart. Both should use one shared kind type, so that every Quota request is described the same way.

QuotaManager builds its PlacementChange from ReservationKind.Quota plus the projected total, then hands it to a PreparationLoanCoordinator. QuotaReservation builds its PlacementChange from PlacementKind.Quota plus projectedTotal and passes it to LeaseManager.acquire. So two enums name the same concept. I am moving both sites onto the single BudgetKind, which has a Quota constant, and changing the imports to match. That is simpler than keeping two enums and converting between them. PlacementChange itself probably has to accept BudgetKind now. Anything that switches on the kind, or compares it, inside the coordinator or the lease manager needs a look too.

Nothing else should change. The projected values, the Pair2 fallback and the rule that nothing is released when acquire returns null all stay as they are. A test should check that the PlacementChange from each path reports BudgetKind.Quota and still carries the projected amount. Any remaining uses of ReservationKind or PlacementKind elsewhere need to be found before those enums are removed.